Callers who start from some folder and need every package.json above it have no shared way to walk upward. Each one would write its own loop, and each loop could disagree about where to stop. We want one helper in the package.json utilities. It hands over each package.json from the start folder upward, nearest first. It stops at the project's folder when the start is inside the project, and it lets the caller end the walk early.

Today this utility class only looks in a single folder. Its existing lookup checks that the folder is valid and is a directory, then returns the child package.json if that child exists, is valid and is not a directory. Newer callers probably need every package.json from a starting folder upward, for example to find the workspace root or the file a package-manager run affects. The natural shape is a loop up the parent chain that reuses that single-folder lookup. I pass each hit to a `Processor`, so the caller decides when to stop: the walk ends as soon as the processor returns false. I would rather do this than collect a list, since most callers want only the first or second match.

The bound needs care. I take the project folder from `ProjectUtil.guessProjectDir`. If it is null, or the start folder is not under it by `VfsUtilCore.isAncestor`, the walk keeps going to the file system root. Otherwise the project folder itself is checked and the walk stops there. Tests should cover these points: nearest-first order, early stop on false, not going above the project folder, going past it when the start lies outside, and skipping folders that have no package.json.